The gallery viewer's controller class is still called FilterListController2. That name describes neither what the class does nor why it carries a numeric suffix. It should be renamed to describe its actual role as the gallery viewer's controller, so edit, share and photo-end code reads clearly. Behaviour should stay exactly the same.

The edit controller here holds a FilterListController2 in its controller field. It takes one in setController, which stores it and registers editModeListener on it. Despite the name, this object is the gallery viewer's hub: edit panels, share views, the photo end view, notifier runnables and EditRenderer implementations all hold it and subscribe listeners to it. I'm renaming the type to GalleryViewerController rather than adding a wrapper or alias. A second type would leave two names for one concept.

Because it's a type rename, every reference has to move together. That covers imports from the unnamed package, fields, constructor parameters in RecipeEditPresenter and its subclasses, and the EditRenderer.attachToActivity signature along with both layout overrides. I'm keeping parameter names such as filterListController so the rename stays mechanical, and nothing about behaviour changes. There's no new logic to test. The check is that the project compiles with no remaining reference to the old name, and that the existing listener registration still fires on load and edit-type events.